The sticker pack list adapter keeps references to an adapter listener and an item listener that it never uses. This dead state makes the class harder to read and suggests callbacks that never fire. Tidy the adapter so it holds only the listeners it actually uses, with no change in behaviour.

StickerPackClickHandler stores six things from its constructor: activity, packs, adapterListener, itemListener, packClickListener and downloadListener. As far as I can tell, only packClickListener and downloadListener are used to respond to clicks and downloads. adapterListener and itemListener are assigned and then never read. I still need to search the rest of the class to be sure nothing reads them. Because they are private final fields, no other class can reach them, so removing the fields and their assignments is contained to this file.

I could also drop the matching constructor parameters. That would change the signature, though, and every caller that builds this adapter would need editing. I want this cleanup limited to the adapter, so I leave the signature alone. The parameters become unused and can be pruned later along with the callers. Nothing observable changes here. The real check is that the class still compiles and that click and download handling behave as before.